When the VPN is already connected and no open ad is loaded, the start screen does not cleanly fall through to the home screen with "finished without an ad". It appears to treat the empty slot as an ad to show. Separately, when the start screen launches another screen with extra data, that data does not reach the next screen. Both should work: an empty slot while connected goes straight home with no ad state, and any extras passed along arrive intact.

The start-up tests already cover the normal launch: the open ad shows, the home screen follows, and two ad shows are counted. Nothing yet pins down the connected case, where `AppConfig.isTimerRunning` is true and the "ad_open" slot from `AdManager` is empty. Per the state comment I plan to write, `adState` 2 means finished without an ad and 1 means an ad was posted for showing. The guide's timer path probably misreads the empty slot and lands on 1, or ends up somewhere else, instead of 2. It also looks like `launchActivity` builds its intent without attaching the bundle it receives, so callers lose their extras. I'll fix both in `GuideActivity` rather than in `AdManager`, since the decision about whether anything is showable belongs where the state is set.

For the tests, I'll set the connected flag, clear the "ad_open" slot, run the host for 15 seconds, and assert that the front activity is `VpnActivity` and `adState` is 2. A second test calls `launchActivity` with a bundle holding "from" = "guide" and reads it back from the next started intent. `isTimerRunning` is global, so teardown has to reset it to false or it leaks into later tests. The home test that depends on an empty remote server list now has to seed "lif_server" as "[]" explicitly.